On the markets screen, typing a new search query should always bring the result grid back to the first item, even if the grid is still moving from a fling. Today the search callback does this by hand against a grid-state type the screen no longer uses, so it no longer fits the screen's grid and query state. The day-picker and tab callbacks in the same adapter also call screen helpers under old names. A new query should update the query text and reset the scroll to the top.

The adapter dispatches on `kind`. Case 0 takes a `PersianDate` and calls `MarketScreensKt.select` with two `MutableLongState`s. Case 1 takes a `DateFormat` and calls `MarketScreensKt.navigate`. Case 2 is search. It casts `first` to `app.callbacks.LazyGridState` and writes the query into the `MutableState`. It reads an unused static, `gridScrollContext`. If `h.c()` reports a scroll in progress, it launches a coroutine on the grid's scope to stop it. Then it calls `i(0, false)`. This stop-then-jump logic is tied to the internals of a grid-state type that the screen no longer hands over. The search constructor also still takes that type and a `MutableState`.

I'll retype the search constructor and the case 2 casts to the grid state the screen now passes (`a0.r0_2`) and its query state (`a1.h1_2`). I'll set the query on that state. Rather than rebuilding the stop-and-jump with coroutines, I'll ask the grid's own state for `requestScrollToItem(0, 0)`. Handing the reset to the grid keeps this adapter out of scroll internals. I'll keep a comment saying a running scroll is stopped first, but that behaviour still needs a look in the grid code. The `app.callbacks.LazyGridState` import then goes away.

Cases 0 and 1 become `updateDateRange` and `selectTab`, the screen's current helper names. `ActionHandler`'s calendar action should call `selectTab` too. Every place that builds the search adapter has to pass the new state types.

A test should check three things:
- A new query leaves the query state holding exactly that string and the first visible item at index 0, including when the query arrives mid-fling.
- Picking a day still updates both day states.
- Choosing a tab still reaches the tab helper.